EventQuest00417, the desert town quest event, still casts the current map layer to the old `ZalnoBexMapLayer` type. The desert town stage now lives in `app.zalnoBex` as `ZalnoBexQuestStage`, so this event needs to reference that type. Otherwise it will not build alongside the other updated quest events, or it will fail its cast at runtime.

Today `onEventRun` reads `GameContext.instance.stageAssets.mapLayer` and casts it to `ZalnoBexMapLayer`. From that it pulls `desertIdolActor` and `runeSmithActor`, and it also uses the walking stage. The sibling events in this package (00419 through 00422) are moving to `app.zalnoBex.ZalnoBexQuestStage` through the same `stageAssets.mapLayer` access. This one should follow so the package stays consistent. It should also not break if the old class goes away.

The fix is to swap the import and the cast type and keep the field names. Events elsewhere are renaming actor fields, such as `quest00406Actor` to `soldier01`. So I still need to check that `ZalnoBexQuestStage` really exposes `desertIdolActor` and `runeSmithActor` under those names. The cast still assumes the desert town stage is the current map layer, so any other stage still throws. A test should run the event with the desert town stage loaded and confirm both actors resolve to non-null.